The astrologer home fragment still reaches the presenter library, the list adapter, the Rx observables and its own base-class helpers through short names like `a`, `b`, `c` and `d_2`, whose meaning is unclear. The neighbouring home fragment and the astrology home loader are moving to the readable names (`subscribe`, `map`, `RequiresPresenter`). This fragment should follow them so it builds against the same APIs and its calls can be read at a glance. Behaviour must not change: same presenter, same holder types, same order-status update, same empty-state handling.

Today the fragment ties itself to `AstrologyHomeLoader` through a presenter annotation with an unclear name. In `initLoadMore` it registers holders with `adapter.a(...)`, one for `AstrologyOrder` and one for `AugurIndex`, and then starts a refresh. It sends the order-status change through `.b(new ApiSubscriber...)`. `findViews` looks up every view with `c(R.id...)`. It overrides `notifyPage` to show the empty text when the first page has at most the header item. Nobody can tell what `a`, `b` or `c` do without opening their declarations.

The sibling code is moving to readable names. `HomeFragment` now uses `subscribe`, `onCreateHolder` and `onDebouncedClick`, and it already imports `nucleus.factory.RequiresPresenter`. `AstrologyHomeLoader` now returns `rx.Observable` and uses `map` with `Func1`. So this fragment has to use the same names: `RequiresPresenter`, `adapter.register`, `subscribe`, `findView` and `showPagedData`. I could add small bridging methods that keep the short names, but that would leave two names for each call. Renaming the call sites in place keeps one vocabulary across the home screens. I still need to confirm that `BaseHomeFragment` and the adapter actually expose `findView`, `register` and `showPagedData` with the same signatures.

The override needs the most care. If the base class now calls `showPagedData` and this class still overrides `notifyPage`, the `@Override` annotation would stop the build. Without that annotation the empty-state check would quietly never run. So I keep `@Override` and the `super.showPagedData(page, datas)` call, and I leave the `CollectionUtils.size(datas) <= 1` check as it is. That check covers a null list and a header-only list alike. The two holder registrations stay in the same order and map the same item classes. The optimistic status update also stays the same: it sets `current_order_status` and refreshes the selection before subscribing.

Beyond this file, the other home fragment and the loader are changing in step, and further call sites of the old names probably still need a look. A test should check three things. A first page holding only the augur header shows the no-data text. The loader is still attached as this fragment's presenter. Toggling the order status still runs the `ApiSubscriber` success path, so the updated user is stored.